AccountViewModel is hard to read. Its base class and its LiveData holders are imported under opaque aliases rather than their real AndroidX names. The email-validity flag in validateEmail is named as if it held an identifier, though it is a boolean check result. Readers have to look up what each name means before they can follow the form-validation logic. The class should read plainly in standard AndroidX terms, and its behaviour should stay exactly as it is.

Right now AccountViewModel extends ViewModel through the alias Kkkkkkkkkkkkk_2. It declares _registerResult, registerResultLive, _emailError and emailErrorLive through the alias Wwwwwww_2, which is MutableLiveData. In validateEmail, a local called uuid holds whether the email passes. If the input contains '@', that means a full Patterns.EMAIL_ADDRESS match. Otherwise any non-blank text passes. A false value then sets LoginFormState(R.string.app_md_input_email) before the password is checked. The name uuid is especially misleading because java.util.UUID is imported in the same file, so a reader could easily think a random ID is involved.

I plan to drop the aliases and import ViewModel and MutableLiveData directly. I will also rename the local to emailValid. I could leave the aliases and just add comments, but a plain import costs nothing and matches how the same kind of cleanup is handled elsewhere: other classes are replacing their LifecycleOwner aliases at cast sites in the same way. The public property types stay MutableLiveData, so callers that observe or post to registerResultLive or emailErrorLive see no change. Before that, I still need to check that no other code in the package refers to the alias names.

This is a pure rename, so the validation branches and their order must not move. Tests should pin down the current outcomes: an input with '@' that is malformed sets the email error. A blank input without '@' sets it too. Any non-blank input without '@' passes the email check and moves on to the password branch. The email error should win when both fields are bad.